The four-day PdG promo tile is out of step with the current prediction notifier and group-item APIs. It still uses the older constructor form with a bitmask and a trailing null, reads and writes offsets as primitive int arrays, and calls notifier methods and constants that no longer exist under those names. The tile should build against the present APIs and behave as it does now: applying it turns PdG measurement on with the extended offsets, it shows as selected only while those offsets are in use, and resetting it restores the defaults.

Right now the MeasurePdG4Promo constructor passes two extra trailing arguments to GroupItem: the value 64 and a null. A comment says the mask leaves the seventh argument at its default. Why the constructor takes this form is unclear, but the plain seven-argument call should give the same result, and StudyPromo and MeasurePdGPromo move to it as well. I still need to check that GroupItem has a seven-argument constructor and that it leaves the remaining argument at the same default. Apply takes an int[] from getFallbackDays and hands it to setOffsets. The selection check compares that array with getTrackedDays using Arrays.equals. onReset calls setOffsets with getDefaultOffsets.

The notifier now works with Integer[] intervals through setIntervals and getIntervals, and the offset sets are exposed as DEFAULT_OFFSETS and EXTENDED_OFFSETS. I'll use the extended set wherever the tile used the fallback days, since the four-day tile is the one that widens tracking, and the default set in onReset. MeasurePdGPromo keeps the default set throughout, so the two tiles stay apart. I should confirm that EXTENDED_OFFSETS holds the same values and order that getFallbackDays returned. If it does not, a user who applied the tile before this change would stop seeing it as selected.

Arrays.equals on Integer[] compares elements with equals, so boxed values still match, and the order rule in the comment still holds. A null from getIntervals would just make the check false; whether it can be null needs a look. Tests should cover three cases: after apply, isSelected is true; after onReset, it is false and the intervals equal the defaults; and the same values in a different order do not count as selected.